The tree builder has three problems. When it resolves an application edition by name, it matches any sibling whose name starts with the application name and contains "-edition" anywhere. That lets an unrelated application such as "shopping-edition1" be picked for "shop". Static clusters can be handed a null node group. A server is also put in the fake standalone cluster after a single cluster directory fails to claim it, so it can end up in both the fake cluster and a real cluster. Each server should land in exactly one place, and edition lookup should pick the right application.

In the edition lookup, the loop over existing children accepts a name that equals appName, or a name that starts with appName and contains "-edition" anywhere. The second branch is too loose. For "shop" it accepts "shop-edition2.0", but it also accepts "shopping-edition1", and the first match in child order wins, so results depend on ordering. Requiring the name to start with appName followed directly by "-edition" gives the intended edition form and excludes lookalikes. I could parse the suffix more strictly, but the prefix check is enough and stays readable.

In the cluster-modified branch, the code calls cluster.addNode(nodeGroup) whenever clusterType is "static", even when nodeGroup is null. Adding a null child probably breaks the tree or a later lookup. A null guard in the condition is the minimal fix. I keep the static-only rule and the clusterModified call as they are.

In addServerToCluster, the fallback to addStandaloneServerToFakeCluster sits inside the per-directory try block. It fires on the first directory that does not claim the server, and later directories can still add the same server to a real cluster. Moving the null check after the loop makes the fake cluster a true last resort. If one directory throws, the Throwable handler logs the error and the loop continues, so the fallback still runs afterwards. Tests should cover a "shop" versus "shopping-edition1" sibling, a static cluster with a null node group, and a server claimed only by the last cluster directory, which must not appear in the fake cluster.